The application's HTTP setup in initOkGo builds its client configuration from the library's own HttpConfig builder. That no longer fits how the networking layer is configured. The HTTP client should be set up from a standard OkHttp client, with the existing request logging kept as it is.

Right now initOkGo makes an HttpConfig.Builder and creates an HttpLogger tagged "OkGo" with mode NONE and level INFO. It attaches the logger through setLogger, then passes builder.build() to HttpClient.getInstance().setConfig after init(this). I want HttpClient to get a real OkHttpClient, so I'll swap the builder for OkHttpClient.Builder and attach the logger with addInterceptor. That only works if HttpLogger is an OkHttp Interceptor, and setConfig needs to take an OkHttpClient. Both of those probably sit in the other files that change with this, and I still need to check them.

I'm not adding a custom wrapper builder, because OkHttp's builder already handles interceptors, timeouts and similar settings. The logger's mode and level stay the same, so the logging output shouldn't change. I'll import okhttp3.OkHttpClient and drop the unused HttpConfig import. A test should check that the client handed to HttpClient includes the HttpLogger interceptor and that requests still go through after init.